The tile renderer is hard to follow because several of the names it depends on say nothing about what they hold. The field holding the scene's X extent is called `lastTag`. The scene entity type carries a numbered placeholder name, `Renderable3`. The half-tile offset is read from `Canvas2`, a class that has nothing to do with tile geometry. Anyone reading the lighting-neighbour checks or the entity draw loop has to trace each name back to find its meaning. These should get descriptive names throughout the project. Rendering behaviour must not change at all.

`TileRenderer` works out each tile centre by shifting `sceneX` and `sceneY` by `ShiftConstants.shift` and adding `Canvas2.halfSize`. For walls with diagonal flags 16, 32, 64 and 128, it compares `dz` and `dx` against that half size to choose which neighbouring tile's lights to collect. For flags 32 and 64 it bounds `sceneX` with `ModelLoader2.lastTag`, and for flags 16 and 32 it bounds `sceneY` with `MapSize.depth`. The entity loops walk `DecodeState` chains and `scene.pendingEntities`, typing each element as `Renderable3`. None of these names explain themselves.

The one that matters most is `lastTag`. `MapRegion.initRegion` assigns it from `sizeX` and uses it as the dimension after the level count in the tile and height tables, and as the first dimension of the per-scene tables. So it is the scene width, the partner of `MapSize.depth`, and I am renaming it `sceneWidth`. `Renderable3` is the entity that gets placed on tiles. `MapFlagger.flagRegion` bounds-checks it, `OffsetTable.removeFromTiles` unlinks it, and here it is drawn with `lastDrawnCycle`. `SceneEntity` fits that role. The half-size value is derived in `initRegion` from `StaticCaches.cacheSize >> 1`, and I am declaring it on `LocDefinitionLoader` so it no longer sits on a canvas class. Other renames belong to the same pass: `GraphicsContext2` becomes `GlRenderer`, `RenderContext2` becomes `Toolkit`, and the actor field `Ob` becomes `tilePriority`.

I could leave the old names and just add comments, or add aliases that forward to the old fields. Comments do nothing at the many read sites, and a second static field for the same value invites divergence. A straight rename keeps a single storage location and makes each call site readable without extra comments. `MapFlagger` already has a thin wrapper, `createCanvasSurface(Renderable3, boolean)`, that forwards to `flagRegion`. I will only update its parameter type there, not redesign it, because callers still use that name.

The risk is a partial rename. These are plain static fields. If `initRegion` writes `LocDefinitionLoader.halfSize` while some reader still uses a leftover `Canvas2.halfSize`, that reader sees 0. The tile centres would then be off by half a tile and the diagonal-wall light checks would pick the wrong neighbours, without any error. The same applies to `sceneWidth`, where a stale zero would fail every `sceneX < ...` bound. So the old declarations must be deleted, not left behind, so the compiler flags every missed reference. The other holders of half size need a look as well: `ResultY.diagonal` is computed from it, and there are probably more readers elsewhere.

The arithmetic has to survive exactly as it is. Flag 32 still tests `dz + halfSize < -(dx + halfSize)` with `sceneX` strictly below the width and `sceneY` strictly below the depth. Flag 64 keeps `sceneX` below the width with `sceneY > 0`. Flag 16 keeps `sceneY <= MapSize.depth`, which is not the same kind of bound as flag 32. A rename must not "fix" that, so I am only swapping identifiers. The arrays `ModelSlots2.renderables` and `scene.pendingEntities` must change element type together, or the priority loop will not compile.

To check the result, the project should build with the old class and field names gone. A scene rendered before and after, at the same camera position, should match pixel for pixel, including lit diagonal walls on the scene edges where the width and depth bounds decide. I would also assert that `LocDefinitionLoader.halfSize` and `ModelLoader2.sceneWidth` hold the expected values after `initRegion` with a known shift and `sizeX`.